On the topics-by-type list, a pull-to-refresh wipes the paging cursor as soon as the request is built, even if that refresh then fails. The old items stay on screen, so the next load-more asks for the first page again and appends duplicates. A response that cannot be parsed also leaves the list silently stale. The cursor should change only on a successful refresh, and parse failures should be reported to the user.

Today `getParams` sets `lastValue` to "" whenever `isMore` is false, then sends it as the cursor for any `type` other than "0". Building the request body therefore has a side effect on screen state. If the refresh fails, or its response never arrives, the list still holds the old entries but the cursor is already empty. The next load-more then fetches the first page and appends it. `getParams` may also be called more than once per request, which makes that mutation even harder to reason about. I want the request to send "" for a refresh without touching the field, so I compute the value inline from `isMore`. I move the reset into the success path, right where `entity.clear()` happens, so the list and the cursor are replaced together. Whatever sets `lastValue` from the new page probably follows later in that handler, and I still need to check that.

Inside the try, `entity.clear()` runs before `json.getData()` is added. An exception there can leave the backing list changed without `notifyDataSetChanged`. So in the catch I notify the adapter and show a "数据加载失败" toast, and the existing `onRefreshComplete` and dialog handling still run after it. A test should cover three things. A failed refresh followed by load-more must still send the previous cursor. A successful refresh must send and reset "". A malformed response must show the toast without leaving the adapter out of sync.